The interstitial load callback still constructs a TimedJob object directly. The timed job has moved to a Kotlin top-level suspend entry point, so that construction no longer matches. Launching the timer after an interstitial loads with a show state attached should keep working, and the callback must compile against the new form.

When the interstitial loads and lifecycleCallback is non-null, the callback reads the BillingActivity and passes a new TimedJob(activity, null) to da.b_2.Z, together with the scope from ph.j_2.Z(activity), null, 0 and 3. The timed job is now reached through the top-level TimedJob function on TimedJobKt, which takes the activity and a Continuation. So the job can no longer be handed over as a ready-made object. I pass a lambda of (scope, continuation) that calls TimedJobKt.TimedJob(activity, continuation), casting continuation to kotlin.coroutines.Continuation. The import changes from TimedJob to TimedJobKt.

A lambda means the continuation comes from the launcher at start time. Before, the constructor got null for it. The guard stays: with no show state, no job is created, and the code that stores owner.interstitialAd after the block is untouched. Whether the launcher's block parameter accepts a two-argument lambda probably still needs checking. A test should confirm that a load with lifecycleCallback set starts exactly one job for that activity, and a load with no callback starts none.